The app's database layer clashes with the new network model named Teldetra: the stored row class and the API payload share a name, so the database code has to reach for a remote type, and the setup code reads an `AppDatabase.Schema` that no longer fits. The database's row type, adapters and schema access should be consistent so the app builds and the database opens.

Right now the AppDatabase companion takes a `Teldetra.TeldetraColumnAdapters` in `invoke` and fetches its schema by calling `app.database.schema(AppDatabase::class)`. It builds through `createDatabase(AppDatabase::class, ...)`. The generated row class is being renamed to `Teldetra2` so it stops colliding with the serializable API model `Teldetra`, which now lives in the astrologers model package. So the adapter parameter type here has to follow, as in `TeldetraQueries`. The helpers in `app.database` are probably turning into extensions on the class reference. I'll call them as `AppDatabase::class.schema` and `AppDatabase::class.createDatabase(...)`, which needs the extra `schema` import. The getter still isn't cached, which matches its comment.

Other places have to move in step. ServiceLocator switches to `AppDatabase.schema` and to the renamed adapter and converter functions. The repository switches to `astro_id` and `timeStamp`. The driver listener calls change shape. A test should open an in-memory driver through this `invoke` and insert a `Teldetra2`. It should then read the row back via `getById`, to confirm the adapters are wired and the schema resolves.